The info card view holder loads its alert icons (crash detection, 911 call, SOS) through a project-local compat wrapper. It should use the standard AndroidX helper instead. That brings it in line with the other screens moving off these local shims, and it lets the local wrapper eventually be dropped without the alert icons changing.

Right now the alert image in InfoCardViewHolder is set by a `when` over `isCollisionAlertActive` and `isEmergencyCallSent`, with SOS as the fallback. Each branch calls `ContextResources.DrawableLoader.getDrawable` with the root view's context and a `DrawableRes` id. Other files in this effort are swapping similar local helpers for their library equivalents, such as `ColorStateListHelper` for `ContextCompat.getColorStateList`, a local `PermissionChecker`, and Glide options. This holder should follow the same path, using `ContextCompat.getDrawable` with the same arguments.

I'm not changing the branch order or the drawables picked, so collision still wins over the emergency call, and SOS stays the default. `ContextCompat.getDrawable` returns a nullable drawable, which `setImageDrawable` accepts, so nothing else in the call site needs to change. I still need to check whether anything else imports `compat.ContextResources` before it can go. A test should pin down that each flag combination shows its expected icon.